In PgRuler, both setRulerName overloads take a boolean parameter named "upright", and the javadoc says the same. The value actually decides whether the ruler name is displayed. The parameter should be named for that visibility meaning so callers and docs are not misled into thinking it controls text orientation.

Both overloads of setRulerName take a boolean called upright. The two-argument version forwards it with TITLE_ALIGN_RIGHT to the three-argument one. That one stores it in m_bShowRulerName, along with m_rulerName, m_rulerNamePos and the call to setName. The javadoc already says "whether to show the ruler name", so only the identifier is wrong. Anyone reading the signature would guess it rotates the label. I'll rename it to bShow in both signatures, in both @param tags, in the forwarding call and in the assignment. That fits the b-prefix convention of m_bShowRulerName and the other renames of misleading locals going in alongside this.

Java parameter names are not part of the method signature, so callers and overrides are unaffected and behaviour stays identical. There are no edge cases. A test only needs to confirm that setRulerName(text, false) and setRulerName(text, pos, true) still set the show flag, position and name as before.